When a type "2" push notification is tapped and one of its extra values contains a double quote, the page does not open with the right parameters. Every extra value should reach the page exactly as it was sent, whether the app is already running or starting cold.

Both type "2" paths pass `nMessage.notificationExtras` to `jsonToMap` only after turning every backslash-quote pair into a bare quote. One path runs when the web page is already open and hands the result to `webBrowActivity.push`. The other runs otherwise, stores the result in `pendingParams` and then starts `SplashActivity`. The extras already arrive as ordinary JSON text, so a properly escaped quote inside a value becomes an unescaped quote. That either ends the string early or makes the text invalid JSON. The map then comes out wrong or empty, and `mapToQueryString` builds the wrong parameters. Payloads without quotes in their values work, which is probably why this went unnoticed.

The fix is to drop the pre-processing in both places and let the JSON parsing behind `jsonToMap` handle the escapes itself. Patching the replace to be smarter would just copy work the parser already does. I should still check that no sender double-encodes the extras, since that case relied on the replace. A test should send a type "2" notification whose value contains an escaped quote. It should assert the exact query string in both the running path and the cold-start path, alongside a plain payload that must still behave as before.